Opening the exhibitor detail screen leaks database cursors. The survey section opens an answer cursor for every question, but only the last one is ever closed. Exhibitors with many survey questions pile up open cursors, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released.

Inside the question loop, answerCursor is reassigned to a fresh db.rawQuery for each question_id. The existing comment says the earlier cursors are never closed, and the finally block only reaches whatever answerCursor holds at the end. So every question except the last leaves an open cursor behind. The fix I'm choosing is to close the previous answerCursor, with a null check, just before it is reassigned. That keeps the existing finally cleanup for the last one and leaves the loop structure alone. Closing at the end of each iteration would also work, but closing before reassignment keeps the null guard and finally handling consistent. On the first question answerCursor is probably still null, hence the guard. I should also check that finally doesn't misbehave when answerCursor is already closed.

SessionDetailFragment has the same pattern. The schedule cursor is reassigned without being closed, and cursor2 is reassigned once per question. I'll fix both the same way there. A test should open details with several survey questions and confirm that no cursors stay open afterwards.